When a ranking response has three or fewer entries, the ranking screen never finishes loading. The top entries appear in the header, but the list below keeps its loading state and shows nothing sensible. Any ranking, however short, should end loading cleanly and keep the top-three header visible even when no entries are left for the list.

Today the success handler fills the header from the first entries. It then calls rvDelegate.loadData only when size > 3, passing subList(3, size). With three or fewer entries the delegate never hears back from this response. A refresh or first load therefore never finishes, and the list's loading state probably stays up. Skipping the call was meant to avoid an empty or out-of-range subList. The better fix is to always call loadData and let it handle an empty list, which ends the loading like any other result. Starting the subList at minOf(3, size) keeps the start index in range for sizes 0 to 3 and yields an empty list there, so I don't need a separate branch.

An empty result can make the adapter switch to its empty view. That empty view would probably hide the header holding the top three. So right after addHeaderView I set rvDelegate.setHeaderAndEmpty(true), so the header stays alongside the empty view. I still need to check that setHeaderAndEmpty is exposed on rvDelegate and does what I expect there. A test should load a ranking of exactly three entries (and zero) and check two things: the refresh indicator clears, and the top view stays shown with no list rows. A ten-entry case should still give seven rows.